In OfficialLiveRoomActivity, the code that builds the highlight box for the guide overlay keeps the title-bar offset in a local named just `f`. Readers can't tell what it stands for. It should have a descriptive name so the top/bottom adjustment is clear, with no change in behaviour.

The method records the view's on-screen location in a map `pt`. The left edge is 15 px to the left of the view and the right edge 10 px past its width. A float local, currently `f`, starts at 0. Below KITKAT it is set to `DisplayUtil.getTitleBarHeight(this)`. It is then subtracted from both `location[1]` and `location[1] + view.getHeight()` to produce "t" and "b". The comment above already explains that this value is the title bar height. The single-letter name forces a reader to cross-check the comment to understand the arithmetic.

I'll rename it to `titleBarHeight` and update its three uses. It stays a float initialised to 0 and keeps the same SDK check, so the values written for "t" and "b" don't change on any API level. On API 19 and above the variable stays 0 as before. Nothing outside this block refers to the local, and no test change is needed beyond confirming that it still compiles.